The composable renderer classes in app.booking2, LabelRenderer among them, implement the unclear D3.e_2 interface, expose a method named d, and return q3.o_2.a. They should instead implement Kotlin's standard two-argument function type and return Unit, so Kotlin callers and other code can use them as ordinary lambdas.

Today LabelRenderer implements D3.e_2. Its d(composer, changedArg) casts the composer to V.p_2 and ignores changedArg. It calls DefaultStateHolder.showLabel with text, fontSize, the composer and V.d_2.W(flags | 1), then returns q3.o_2.a. Both D3.e_2 and q3.o_2.a are probably just aliases for Function2 and Unit. Keeping them means callers can't treat the renderer as a plain Kotlin function value, which is what the rest of the code expects to pass around.

I'll implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The body stays exactly as it is, and so does the header comment apart from the method name it mentions. I'm not adding a wrapper around D3.e_2, because the sibling renderers (SectionRenderer, TextFieldRender, TabbedPanel, AuthHost) are moving the same way. Their D3.a_2 fields become Function0.

Any code that still calls .d or casts to D3.e_2 needs a look. A test should check that invoke forwards flags | 1 through W and returns Unit.INSTANCE.